Users whose organization database is upgraded through the path that rebuilds the organization user and department tables end up without the contact group and contact-to-user mapping tables, and the obsolete contact table stays behind. After upgrade, the schema should match a fresh install.

In onUpgrade, one branch drops OrganizationUserTable and OrganizationDepartTable and recreates them from the current OrganizationUser and OrganizationDepart entities. That branch is effectively a reset of the organization schema, but it only handles those two tables. Devices taking this path never get tables for ContactGroup and ContactUserMap, so contact queries probably fail. The old ContactTable is also left in place as dead data. I'll create both tables in the same branch with createTableIfNotExists, which is harmless if they already exist, and drop ContactTable with DROP TABLE IF EXISTS.

I also want the method to return right after this branch. The tables were just built from the current entity definitions, so any incremental steps that may run after the if/else chain would probably alter columns that already exist and error out. A plain else-if does not rule that out for code later in the method. A test should upgrade from a version that hits this branch and check three things: both new tables exist, ContactTable is gone, and the upgrade finishes without duplicate-column errors.